The transform manager has bare numbers built into its logic. Blocks without an ID are numbered from a hard-coded 1000, in two places that each reset per file. The software-version header line is placed in block 1 at position 1. Those values already have shared definitions in the parameter model, so the two copies can drift apart without anyone noticing. The manager should take these values from the shared model, so there is one source of truth. Transformed output must stay the same: same block numbering, same per-file reset, same placement of the version header.

Right now the transform manager has literal numbers where it should use named values. In both transform paths, blockID is set to 1000 when it is declared. It is set back to 1000 for each file after parseCfg returns, so numbering restarts per TransformedObject. The method that writes the "!Software Version" header checks whether tf.getBlocks() contains key 1. If it does, it puts the version string into that block's destCommands at key 1. If not, it builds a new Block, stores the string at key 1 and registers the block under key 1.

The problem is upkeep, not a wrong result. ParameterInfo already defines DIS_DEFA_BLOCK for the default starting block number, and BLOCK_VER and SEQ_VER for where the version line goes. Other code that reads transformed blocks probably relies on those same definitions. If someone changes one of them, this class quietly keeps the old number. The two 1s in the version method also mean different things. One is a block key and the other is a command sequence key, and a bare literal hides that.

I'll refer to the existing ParameterInfo constants rather than add private static finals in this class. Local constants would name the values but still duplicate them, which is the thing I want to avoid. The file imports only nested types of ParameterInfo (CommandTransform, TransformResult, TransformType), so I need to import ParameterInfo itself to reach its static fields.

The key risk is that the constants' actual values must match the literals, or behaviour changes. I need to check that DIS_DEFA_BLOCK is 1000 and that BLOCK_VER and SEQ_VER are both 1. The comment above the first blockID declaration says numbering starts at 1000. That stays true only if DIS_DEFA_BLOCK is 1000; otherwise the comment needs rewording. Each per-file reset must use the same constant as the declaration, so the first file and later files number their blocks the same way. Both branches of the version method must use the same block key, or an existing block 1 would be missed and a second one created.

A test should transform a source with several files containing blocks that lack IDs. It should check that each file's auto-numbered blocks start at DIS_DEFA_BLOCK and that numbering restarts per file in both transform paths. For the version header, one case should already have a block at BLOCK_VER: the version string must land at SEQ_VER inside it, replacing any entry there, and no new block should be added. The other case should have no such block: a new block must be created under BLOCK_VER holding the version string at SEQ_VER.